When I switch quickly between the online and offline play screens, or swipe fast between tabs, pages can come back blank or wrong. The play card can disappear, or a tab returns without its page. Each play screen's tabbed pages should survive this navigation and show their own content.

The online question fragment builds its RtlViewPager adapter as PagerAdapter(arrayFragment!!, fragmentManager!!). That hands the page fragments to the parent's manager, the one that also swaps the bottom-navigation tabs in and out. The page fragments therefore don't belong to the fragment that hosts the pager. When this fragment is replaced and then recreated, the old pages are still registered in the outer manager. A new adapter can then find stale fragments, or restore pages into a view that no longer exists. Passing childFragmentManager instead scopes the pages to this fragment's lifecycle, and it also drops the `!!` on a possibly null manager.

The offline question fragment has the same pattern and needs the same fix, so both screens behave alike. A test should sign in, open the offline screen, and select tabs 2 then 1 in quick succession. It should check that the play and add-player cards are shown. Then it should toggle online and offline a couple of times and confirm that each screen's page content reappears.